The user ledger adapter does not build: the order ID, order amount and expiry date lines call a text-formatting method that the project's custom text view does not seem to provide. The ledger screen must compile again and still show each row's templated labels as before: the order number, the rupee amount and the formatted expiry date, each filled into its localized string. The rules for when each line is shown or hidden must not change.

Today the adapter fills three holder views, mOrderDetails, mOrderAmount and mExpDate, by calling setTextFormat with a string resource and a one-element String array. That resource is orderid_value, order_amount_value or exp_value. Apart from the points-expired branch's plain text, the surrounding code only decides visibility. The order ID line appears when dominosOrderNo is non-empty. The amount line appears when orderAmont is not 0d, unless the points-expired branch has already set plain text. The expiry line appears when expiryDate is above 0. The calls fail because the custom view's templated-text method is probably named setLocalizedText, with the same template-plus-array arguments. Other files in this set are also being aligned to the real names of the APIs they call.

I'll point each of the three calls at setLocalizedText and keep the arguments exactly as they are. Elsewhere, OffersListAdapter uses setFormattedText with a String array. That looks like a different method, possibly on a different view class, so I won't switch to it without checking what each holder field's type actually exposes. I'd also add no wrapper or alias method on the view, because renaming the calls keeps the view's API as it is. I still need to confirm that setLocalizedText fills placeholders the same way the old call was meant to. The rupee symbol plus the amount and DateUtil.formatDate's output must land where the templates expect them.

No visibility logic changes, so hidden rows stay hidden. A test should bind a ledger entry that has an order number, a non-zero amount and a positive expiry date, and check that each view shows its filled-in template. It should also bind entries with an empty order number, a zero amount and an expiryDate of 0, and check that those views are GONE.